App-background detection never fires when an activity is paused and then stopped without a save-instance-state callback in between, which can happen on some lifecycle paths. Backgrounding should be recognized for both sequences, paused then stopped, with or without save-instance-state between them.

Right now checkIsBackground only matches when the last three recorded events are exactly kTCOnActivityPaused, kTCOnActivitySaveInstanceState and kTCOnActivityStopped, in that order. On a match it clears events so the same sequence can't trigger twice. Save-instance-state is not guaranteed to land between pause and stop; it can be skipped, for example when the activity is finishing. When it is missing, the check never passes and the app is never reported as backgrounded.

I'll anchor the check on the last event being stopped, since that is common to both shapes. Then either the event just before it is paused, or the two before it are paused followed by save-instance-state. The size guards need care: at least two events for the short form, and at least three before indexing size - 3 for the long form. Clearing the list on a match stays the same. Tests should cover both sequences, a list holding only a stop, and a repeated stop after a match, which must not fire again.